In single-order production reporting, after scanning an order and choosing a unit, the process screen can come up empty. This happens when the process remembered in the work records' filter (for example bending) is not one the chosen unit does, and the unit has several processes. The operator sees no list and no next screen, so the report cannot go on. When the remembered process does not apply to the unit, the unit's own processes should be listed so the operator can pick one and carry on to choosing staff, as already happens when no process is remembered.

In `SingerChooseProcessActivity`, when the answer has more than one process, or exactly one that has work-unit entries, and no operation code came in with `createRecordData`, the code checks whether `ScanDataUtil.readProcessVo()` holds a cached operation code. If it does, it walks the list inside a `run outer@` block looking for a matching process. If there is no cached code, the else branch calls `refreshData` with the items whose `reportWorkWorkUnitScanVos` is non-empty. The existing comment says it plainly: if no process matches the cached code, nothing is shown or opened. That is the bug. A remembered process from another unit leaves the operator on a blank screen.

The fix is to fall back to the same list the no-cache branch shows. I'll call `refreshData` at the end of the `outer` block with the same filter, written null-safe as `reportWorkWorkUnitScanVos?.isNotEmpty() == true`. I could clear the cached process or ignore it for this unit, but the cache belongs to the records' filter and is still useful for other units. Reusing the else branch's filter also keeps both paths showing the same choices. I'll also change the comment so it says the list is shown to choose from.

The edge case I need to check is a successful match. The fallback must only run when nothing matched. So I need to confirm that the matching path inside the loop leaves with `return@outer` after it opens the next screen or records the choice. If it only breaks out of the inner iteration, the new `refreshData` would also fire and redraw the list behind the next activity. The single-process case without work-unit entries goes through a different branch and stays as it is.

The test in `SingleOrderReportTest` has to reach this branch. The cutting unit normally has one process, so I add a deburring operation (140104, OP11, 去毛刺) copied from operation 140101. That gives the cutting unit more than one process, which the branch probably needs. The test then opens the warning list and goes to the scan map. From there it opens the work records and, through the title bar's right button, the filter. It ticks `cb_1`, opens the process chooser, picks 折弯, and confirms with the `ChooseProcessView` button. This stores bending as the remembered process. Then it finishes the records screen and resumes the scan screen.

Next the test scans PC14-0001, chooses 激光切割1号单元, and confirms. It must show that the process screen now lists the unit's processes: 去毛刺 appears, the operator can tap 激光切割 and confirm, and the staff screen opens showing 王伟. This covers both halves of the fix: the list is shown, and choosing from it still leads through to the next step. I need new imports for `ChooseProcessView` and `CommonTitleBar` to drive the filter dialog.